Across the mod, types are written out with full package names inline, for example net.minecraft.resources.ResourceKey in the registrar's map and register method and net.minecraft.client.model.HumanoidModel in the client code. This makes signatures long and hard to read. These references should use the short type names, with no change in behaviour.

Right now the NeoForge registrar keeps a LinkedHashMap of deferred registers keyed by fully qualified ResourceKey. Its register method spells out net.minecraft.resources.ResourceKey and net.minecraft.core.Registry in the parameter list, the factory's Function type and the local key. It lazily creates one DeferredRegister per registry with computeIfAbsent. It builds the key up front so the factory gets the same id, and defers the factory call into the supplier. None of that logic needs touching. The need is purely readability: the qualified names make the generic signature hard to scan.

I'll use the simple names ResourceKey and Registry throughout and collapse the key construction onto one line. That means the file needs imports for net.minecraft.resources.ResourceKey and net.minecraft.core.Registry. I have to check that nothing else imported in the file clashes with those simple names, since a clash is probably why inline qualification would ever be needed. The same cleanup applies in FacehuggerMod, FacehuggerClient, the renderer and the NeoForge client class, and each of them needs matching imports. No new test is needed beyond compiling and checking that registration and rendering still behave as before.